Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper and sleeping briefly between checks. The event logger test and the ad manager test both have one, and new tests such as the push registration test need the same behaviour. These copies drift apart and clutter each test. Every test should use one shared way to pump the main looper until a condition holds or a deadline passes. That keeps timeout behaviour consistent and lets new tests use it without copying it again.

Today HttpEventLoggerTest defines a static waitFor(BooleanSupplier). It computes a deadline ten seconds out, loops while the condition is false, throws AssertionError("timed out") once past the deadline, and otherwise idles the main looper via shadowOf and sleeps 5 ms. AdManagerTest has an identical copy. The new push tests in the library module need the same thing, and a third private copy there would be pointless. The project's editions test-support Kotlin file is meant to hold a shared pumpUntil helper that Java tests reach through static import from EditionsTestSupportKt. So I replace the local helper with that import and call pumpUntil wherever waitFor was called.

In this file that means the wait for one stored event, the two waits after onSessionEnd (one batch sent, store emptied), and the wait for the second batch after consent is accepted. The java.util.function.BooleanSupplier import goes, because nothing else here uses it. The Looper and shadowOf imports stay, because the test still idles the main looper directly after its 200 ms sleep. Those direct calls are deliberate and have nothing to do with polling.

Before relying on pumpUntil I want to confirm it works like the old helper: idles the main looper on each pass, keeps a deadline of the same order, and fails the test on timeout instead of hanging. I also need it to take a Java lambda, which probably means a Kotlin function type returning Boolean that the lambdas here satisfy. The old helper declared InterruptedException. The test methods already throw Exception, so dropping that declaration is harmless. This is a refactor of test code only. The test should still show one stored event, an empty store after the session ends, the right payload in the batch, and only the post-consent event in the second batch.